Two problems with the in-app update flow. If the user leaves the main screen right after it opens, the "new version" popup can still come up on a screen that has already been destroyed. And when the update file is missing on the server, the download is treated as a success, so the user never hears that it failed. The popup should stay closed once the screen is gone. A download that never gets the file should show the usual "下载失败,请点击应用管理打开存储权限" message.

In `MainActivity`, the version check does not show the update popup at once. It goes through `popupHandler`, probably as a delayed message with what 0. `onDestroy` unregisters the network receiver but leaves that message queued, so the popup can still open after pause, stop and destroy. The simplest fix is `popupHandler.removeMessages(0)` in `onDestroy`. I'd rather cancel the queued message at the source than guard the show call with an `isFinishing` check, because that keeps all the teardown in one place.

In `MyDownloadAnsy`, `statue` starts at 1. The success branch returns it, and as far as I can tell the paths that miss the file, such as a non-OK response, fall through and also return 1. The caller probably reads 1 as success and anything else as failure. So I'll start `statue` at 2 and have the success branch return a literal 1, which means only a completed stream counts as success. While I'm there, I'll write each chunk to `os` before updating `count` and publishing progress. That way the progress reported never runs ahead of what is actually on disk. I'll check that the caller really maps non-1 results to the failure toast.

For tests in `MainActivityTest`, I need the `ActivityController` kept in a field so a test can drive pause, stop and destroy. The first test clears the ignored version, starts the activity, tears it down, idles, and asserts the popup is not showing. The second test points the 2.4 version record's `file` at a path that does not exist. It taps the update button and waits for a toast, then asserts the failure text. It restores the original `file` in a finally block so the shared server state does not leak into other tests.